Marking a radio station or a video as a favourite doesn't stick. The update always writes to the song table, so the flag for radio or video sources never reaches their own rows. Favourites should be stored in the table that matches each source's kind.

Right now `update` in MediaProviderUtils parses one hard-coded song URI and sends every MediaSource through it with a where clause on both _id and path. The comment even admits this: video and radio sources get written to the song table. A radio favourite toggled from the online card therefore updates nothing, or updates whatever song row happens to share its id and path. A later `queryRadio` never sees `favorite` set. The fix is to choose the URI by the runtime type of the source. RadioSource goes to the online table, VideoSource goes to the video table, and everything else stays on the song table.

I'll use the existing MediaConstant table URIs rather than another literal string, so the URIs stay defined in one place. Branching in the caller is the other option, but every caller would have to repeat the choice. It fits better here, where the URI is already built.

The `_id` and path matching stays as it is. A stale source still updates nothing. Also worth checking: whether the radio table's selection columns match that where clause.

A test should click the favourite box on the online card and wait until `queryRadio` for that station's URL reports `favorite` true.